When a user taps a video to share it while the device has no network connection, the app correctly shows a "no network" toast. The callbacks that carry this event, though, are named as if a video limit had been reached or something was "ready", and the ClassCastException messages name a listener that does not exist. Anyone reading or wiring up the adapter, the dialogs or the host activity is misled about what the event means. The callback chain should be named for what actually happens, a missing network, with no change in behaviour.

In the adapter's click handler, the branch for a connected network (checked with AdHelper.isNetworkConnected) shows the progress bar and goes on with the video. The else branch makes the row clickable again and calls limitListener.onLimitReached(). The interface is OnVideoLimitListener, but nothing here counts or limits videos. The only trigger is a missing connection. The hosts make this worse. ChannelVideosDialog forwards the event to a ReadyListener field called uploadedVideosListener, and MainActivity's onReady() shows R.string.no_network. So the event is a "no network" event that passes through three misleading names. The thrown ClassCastException text also says "GetUploadedVideosListener".

I rename the adapter's interface to OnNoNetworkListener with onNoNetwork(), and the field and constructor parameter to noNetworkListener. The inline comment in the click handler gets updated too. I could keep the old interface and only add comments, but the names are the part that misleads, so renaming is the real fix. On the activity side, ReadyListener becomes a NoNetworkListener callback. ChannelVideosDialog, SearchFragment and MainActivity switch to it, and the exception messages name the interface that is actually required. SearchFragment hands the adapter a small forwarder class that calls the fragment's noNetworkListener.

Behaviour must stay the same. The row still becomes clickable again before the callback fires, and the toast text does not change. Other places that construct YoutubeVideoAdapter or implement ReadyListener still need a look, because every caller has to compile against the new constructor signature. A test should check two things. With the network check returning false, a click on a video row calls onNoNetwork exactly once and leaves the item clickable. With a connection present, onNoNetwork is not called.